In HomeStockAdapter, the factory method that builds the stock item view holder has a meaningless numbered name that says nothing about what it creates. Readers have to open it to learn its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

The adapter's inflateViewHolder override delegates to a protected method named createViewHolder12. That method inflates R.layout.item_home_stock and wraps it in an ItemVievHolder. The numeric suffix is unclear and hides the intent. I will rename it to createStockHolder, which says plainly that it produces the stock row holder. I will keep the signature as it is: protected, taking a ViewGroup and an int type, returning ItemVievHolder. The only call site in this file is inflateViewHolder, and I update it to match.

Because the method is protected, a subclass could in principle override or call it by its old name. I should search the project for other references before renaming, even though I expect none. I am leaving the misspelled ItemVievHolder class alone, since renaming it is a separate, wider change. No logic changes here, so a build that compiles is the main check. An existing adapter test, if there is one, should still inflate the item_home_stock layout.